The creature class is hard to read because many of its names describe things it does not do. Fields read from the level data are called sightRange, attackSprite and moveSprite, but they are used as effect group ids. Some state names mention shooting, and STATE_AFTER_BITE is really the state a bite starts from. Parameters like count, idx, halfW and running say nothing about what they carry. I want every name in this class to match what the code does, in line with the sprite classes being cleaned up alongside it, with no change to how creatures behave.

The creature reads its settings in loadState. data[13] becomes moveSpeed and is the horizontal velocity while chasing, with a fallback to 96 when the data holds 0. data[12], data[7] and data[8] land in sightRange, moveSprite and attackSprite, but each of them is only ever passed as the first argument to Sprite.notifyEvent. So they are group ids for the chase-end, push and bite effects, not a range or a sprite. The static maxTrackDist is measured once from animation frame 6 as the gap between hitBox and bounds. It is then compared against the player's gapTo cost to decide between biting and running, so it is a bite reach, not a tracking distance. I will rename these to chaseSpeed, chaseGroup, moveGroup, biteGroup and biteReach.

Several state constants are just as misleading. State 8 is the only state from which startBite can begin, so STATE_BITE_READY fits it better than STATE_AFTER_BITE. State 12 is entered when the bite begins and makes onPlayerEnter skip blockSprite, so the creature holds the player; STATE_HOLDING describes that. STATE_MOVE_INTO_SHOOTRANGE (11) is the walk toward the player that turns into a bite on touch, so it becomes STATE_APPROACH. The creature never shoots, so STATE_SHOOTING (3) and STATE_MOVE (1) need new names. State 1 plays animations 8 and 9, keeps its facing, and is entered from recovery, so it is probably a knock-back. I will call it STATE_KNOCKED_BACK and state 3 STATE_PUSHED. Those two names are my best reading rather than something the code proves, and I will keep the numbers identical.

Parameter names need the same care. The sign of count in onPlayerTouch is checked together with facing to choose between event 0x37 and 0x38, so it is a horizontal offset: dx, with dy beside it. In applyHit, tileX is the horizontal component that breaks off a chase, so the parameters become tile, dx, dy, nx, ny, matching onTileCollision in Follower. In loadState, level and gridIdx are the category and subtype given to getAnimFrame, as in SpriteView and Missile, and the local tile holds that definition. The other renames are i to eventId, halfW and halfH in draw to x and y, running in getFrame to facingLeft, and count in update to t. Renaming parameters of overriding methods changes no dispatch.

I am leaving the other state numbers alone, so 15, 9, 10, 5 and 2 stay as literals for now. In getEventMask, the literals 900, 901 and 902 become TIMER_LOSE_TRACK, TIMER_BITE and TIMER_END. First I must confirm those constants hold exactly those values and are compile-time constants, or the switch changes meaning or fails to compile.

I will drop three casts that add nothing. The (short) on a byte speed is a widening conversion. The (int) on data[0] is also a plain widening. STATE_BITE_RECOVERY is a constant 14 that fits in a byte, so it can be assigned to state without a cast. The negated -chaseSpeed still needs its (short) cast, because negation promotes the value to int.

Nothing here should change behaviour, so a test should check that nothing did. It should check the event masks for 500, 504 and the three timer events and that the chase speed fallback is still 96. It should also check that biteReach is measured once and compared with a strict less-than, that a touch during approach still starts a bite only when aggression is nonzero, and that getFrame still returns 39 or 38.